Several controller test classes each carry their own private copy of the same helper: fetch a page (sometimes with a session), check it answers HTTP 200 with the expected view name, and return the HTML. The copies have drifted. Their argument orders differ, and one also asserts that a word is present and reads the body without an explicit charset. Fetching DataTables list rows is also spelled out inline. The duplication should be gone: the shared test base should offer one consistent way to render a page and fetch list rows, so new tests stay short and uniform.

Right now IndexControllerTest, PublicPagesTest and SearchTimestampControllerTest each define a private page(url, view). It performs a GET with no session, asserts status 200 and the view name, and returns the body decoded as UTF-8. LoginControllerTest has page(url, session, view), which takes the session in the middle. ManageSystemAdminControllerTest has page(s, url, view, word), which also asserts a contains check and returns getContentAsString() without naming a charset. Chinese text in the templates makes that last one risky. The logic is the same each time, copied and slightly mutated.

I'll put a single page(session, url, view) into TsmpTestSupport, with the session first. That covers the logged-in callers directly. The anonymous ones just pass a fresh MockHttpSession, so I don't need a second overload without a session. It decodes with StandardCharsets.UTF_8 everywhere. I'm leaving the "contains word" assertion out of the helper. Callers already wrap the result in assertTrue(...contains(...)), which keeps the helper a plain render-and-return. ManageSystemAdminControllerTest's call sites will need to move that check out.

Alongside it I'll add rows(session, url, search). It posts search[value] and casts the "data" field of the JSON to a List. owner() already does this against /backend/manage/user/all through an awkward double cast, so I'll rewrite that to use the helper. While here I'll import java.util.List instead of fully qualifying it in owner() and createApp(). SearchTimestampControllerTest keeps its own rows(url). That one sends condition/value parameters rather than search[value], so it isn't the same call and shouldn't be folded in. Because it has a different parameter list, it overloads the base method rather than clashing with it.

Each test class drops its private helper and the imports that go unused (MvcResult, StandardCharsets). The other changed files need a look to confirm they now compile against the new signature and argument order. No behaviour under test changes. The existing tests are the check: they should still pass with the same 200 and view-name assertions and the same content checks, now through the shared path.